The codebase is full of meaningless numbered identifiers: a parameter called param2, methods named getName2, getName3 and send2, and a local called instance2. Readers can't tell what these mean. Rename them to descriptive names, with no change in behaviour, so the code is easier to maintain.

In Localizer.labelItem the string argument is called param2. It is the text that goes into the TextLabel. When carriage is true and Config.LINE_BREAK is enabled, the label text gets "\n" appended. When carriage is true and LINE_BREAK is off, the item instead gets LAYOUT_NEWLINE_AFTER. When carriage is false, the plain label is used. Renaming the parameter to text fits the method's own comment. It is purely local: Java callers pass arguments by position, so no call site changes. I leave every branch untouched, including the font assignment.

The same cleanup runs across the project. ListItemSource.getName2 and GService.getName3 become getName, and every implementor and self-call has to follow. That includes screens like HelpScreen and AboutScreen, and services like Roster, GigModule and TellAFriend. The send2 calls become send, so the network or connection class that declares send2 probably needs the same rename. I also need to check that no class implements both interfaces in a way where the merged getName would clash. A successful compile is the main test. A small check that labelItem's text and layout stay the same for each branch would confirm the behaviour is unchanged.